The update-check and settings code carries redundant noise: fully qualified class names where the simple name is already imported, a `toString()` call on a value that is apparently already a String, extra parentheses, and a pointless null-ternary. The cleanup should keep behavior identical and make these spots easier to read and maintain.

In MoreFragment, the handler overrides handleMessage with a parameter typed as android.os.Message, and the "当前是最新版本" toast uses android.widget.Toast.LENGTH_LONG even though Toast is used unqualified in the same statement. The version check calls Integer.parseInt(bean.getData().getVersion_code().toString()), and processUpate passes (value) with extra parentheses. I plan to use the short names, drop the toString(), and remove the parentheses. Short names assume Message and Toast are imported and nothing else named Message is in scope, so I'll check the imports before compiling. Dropping toString() only compiles if getVersion_code() returns a String. I need to confirm that in UpdatesBeen's data class. A null version_code probably still fails inside the surrounding catch(Exception) either way, so the early return stays the same.

MainActivity has the same parse and gets the same change. Its getInstance() reduces `null != mInstance ? mInstance : null` to `return mInstance`, which is equivalent. checkUpdateAPK also drops a local that only held Urls.update. There is no behavior to test beyond the build succeeding and update checks still parsing version codes the same way.